On the alarm add/edit screen, when the user is editing an alarm that has since been deleted from the database, tapping one of the rows (such as the repeat cycle or vibration count) crashes the app. The screen should handle this case gracefully. If the edited alarm no longer exists, it should fall back to the same defaults used when adding a new alarm, so the user can keep working without a crash.

In the click handler, several rows create the working alarm lazily when timeInfo is null. In edit mode (alarmAddChangeStatus == 1) they call queryAlarmClock(alarmChangeId).get(0) unconditionally. The existing comment even says get(0) throws if the edited alarm is gone from the database. That covers the first row's case plus rl_alarm_cycle and rl_shake_count. If the alarm was deleted after the screen opened, the query probably returns an empty list and get(0) raises an index exception. The next tap then crashes the app.

The smallest fix that keeps behaviour identical in the normal case is to fold an emptiness check into the edit-mode condition. When the list is empty, control falls into the existing else branch, which builds a new alarm from generateNextId and the add defaults. I prefer this to a try/catch around get(0), because the fallback is already written and the intent is clearer. It also beats adding a separate error path, since the task asks for the add defaults, not a message. The query now runs twice on the edit path. I accept that for these rare, user-driven clicks, though caching the list in a local would also be fine. The comment on the first branch needs rewording to match the new condition.

Other places that call get(0) on the same query, such as updateUI or the save path, probably have the same exposure and still need a look. A test should delete the alarm behind alarmChangeId and then tap each of the three rows. It should pin down that no exception is thrown and that timeInfo holds the new-alarm defaults with a freshly generated id. A second test should check that an existing alarm still loads its stored values.